The project list adapter no longer fits the shared adapter base and the photo view it uses. Row clicks should reach the project button listeners through the base class's current click hook. Project photos should load through the photo view, the same way the other list adapters load theirs.

Today ProjectAdapter overrides canSelectItem and loops over mButtonsListeners there. The read-at-construction setting decides whether a row click opens editing. The home slide grid and catalog adapters are moving the same logic to onItemClickInternal, so HeaderFooterAdapter probably now dispatches clicks through that name. If I leave the old override, project row clicks would silently stop notifying listeners. I only rename the override. The loop body and the Boolean return keep their meaning, and hasEditionScreen is still read in the constructor.

For the photo, the adapter currently builds a Glide request with GLIDE_OPTIONS and a 0.1 thumbnail and calls into(holder.photo) itself. The other adapters now hand the built request to the image view's set method, so the view owns the load. That probably matters for recycled rows. CatalogAdapter and ConfigurationAdapter wrap the request in zzdc.a with a photo style first. It is unclear what that helper does, and this adapter has no photo style, so I pass the request straight to set, as the home slide grid does.

The branch without a photo still sets placeholder_no_photo. I should check whether a pending request on a recycled holder gets cleared there. A test should pin down that a row click notifies every listener and returns the expected value. It should also check that a present URL passes a request to the view and that an absent one shows the placeholder.